The risk assessment panel loads its questionnaire and submits the user's answers through request methods named queryFundRange and queryBondOrder. Their parameters are named as order dates, stock codes and tax rates. Those names say nothing about what these requests do, which misleads anyone reading or maintaining the questionnaire flow. The methods and their parameters should be named after their real purpose, with no change in behaviour.

Function 12184 takes fields 1352 and 1353 and returns a TRADE_RESULT_PAIR result. RiskAssessmentPanel.refresh, commented as querying the assessment questions, calls it with (0, 0). Function 12186 is what the panel calls with the comma-joined option string and the summed score. Those land in fields 1333 and 1350, with an empty string for 1671. So queryFundRange really fetches risk questions, and queryBondOrder really submits risk answers. The parameter names orderDate, stockCode and changeTaxRate are simply wrong for this use. I'm renaming them to queryRiskQuestions and submitRiskAnswers, and naming the parameters answers and score. I don't know what 1352, 1353 and 1671 mean, so I'm naming those after their field ids.

This is a pure rename. Function codes, field keys, request type 21000 and the result codes all stay the same. I'm not adding wrapper aliases under the old names, because keeping misleading entry points defeats the purpose. I do need to search the project for any other callers of the old names; RiskAssessmentPanel is the one I know of. A test should confirm the same function codes and field keys are sent for the same inputs.